The roaming rates response model carries a lot of hand-written boilerplate: a getter for the card list, and a getter and setter for each of the four fields of a card. This clutters a small data class and makes every new field cost two more methods. The class should be trimmed to just its fields and real behaviour. Its public accessor API must stay exactly as it is for existing callers.

Right now RoamingRatesResponse holds a Gson-mapped `cards` field with a hand-written getCards(). The nested Card class, which implements ParentListItem, maps title, value, table_head and table_rows through @SerializedName and spells out getTitle/setTitle, getValue/setValue, getTableHead/setTableHead and getTableRows/setTableRows by hand. None of these do anything beyond returning or assigning the field, so they are pure noise next to the one method with real logic, getChildItemList. I plan to put Lombok's @Getter on the outer class and @Getter with @Setter on Card, and delete the manual methods. The generated names match the current ones because the fields follow plain camelCase. The outer class gets no setter, same as today.

The hand-written getChildItemList override and anything else in Card with custom logic stays untouched. Lombok skips generating a method that already exists, so overrides are safe. Gson uses field reflection and does not care about accessors. The build probably still needs Lombok added as a compileOnly dependency and annotation processor, and that needs checking. A quick test should deserialize a sample JSON and assert that getCards, getTitle, getTableHead and the other accessors return the expected values.